The default payment method action source no longer matches the updated Google Pay component, whose status is now read through methods and comes back as a reactive type. The source should build against it and keep choosing the same default method.

Right now this action source reads Google Pay state as properties: isGooglePayStatusCalculated decides whether to reuse googlePayStatusCalculated, where null counts as NOT_AVAILABLE, or to subscribe to googlePayStatus. That stream is turned into an Observable through an unclear helper, k(). Later, when picking the default method, the code checks googlePayStatusCalculated against READY. The Google Pay component now exposes these as methods, so the property reads no longer fit. The status call probably returns a single-value reactive type rather than something that needs k().

I'll switch to isGooglePayStatusCalculated(), getGooglePayStatusCalculated() and getGooglePayStatus(), and convert with toObservable() so the rest of the chain still receives an Observable<StatusGooglePay>. I'll keep the null fallback and the READY check exactly as they are. Any other callers of the old properties probably need the same update. A test should cover both the cached branch, including a null cached status treated as NOT_AVAILABLE, and the stream branch, and confirm that Google Pay becomes the default only when the status is READY.